The tests that exercise pull-to-refresh each build the swipe gesture on their own. ProfileTest keeps a private helper for it, and BrokerHomeTest writes the same touch sequence inline. These copies can drift apart, and any new test that needs a pull has to copy them again. The gesture should be defined once, in the shared test support, and every test should use that single definition.

Right now ProfileTest has a private static pull(View) that sends a swipe-refresh view three MotionEvents through onTouchEvent. The first is ACTION_DOWN at y 0. Then come ACTION_MOVE and ACTION_UP at y 3000, at times 10 and 20, which is far enough to trigger a refresh. BrokerHomeTest repeats those three calls inline against R.id.swipeRefresh. TestSupport already collects shared helpers such as idleUntil, backend, text and type, so that is where the gesture belongs. A public static pull(View) there, with the event values copied exactly, keeps both tests behaving as they do now. Writing a new Robolectric-based gesture would be a riskier change, and this refactor should leave behaviour alone.

After the move, both ProfileTest and BrokerHomeTest call TestSupport.pull(a.findViewById(R.id.swipeRefresh)). Their android.view.MotionEvent imports become unused and go away, and TestSupport gains that import. ProfileTest pulls twice: once while the backend is stopped, to reach the failed state, and again after the backend restarts to confirm a second pull refreshes. BrokerHomeTest pulls to go back to page 1. No new test is needed. The existing assertions (failed visibility, adapter counts of 36, 41, 12 and 10) already pin down that the shared gesture still triggers refresh.